The "more" editor panel (ratio, frame, texture and background colour tabs) calls the fragment and tab libraries through short, unclear method names such as j(), g(), r(), P0(), a0(), k0() and b2(), and implements its tab listener through a type called f_2 with callbacks named G, g and u. These do not match the public AndroidX fragment and Material TabLayout APIs, so the class fails to build against them and is hard to read. Please move it onto the standard API names while keeping tab switching, panel showing and hiding, and back-stack clearing exactly as they behave now.

Today this editor fragment manages its child panels through the activity's fragment manager, which it gets from this.activity.b2(). Each panel transaction is opened with j(), gets a fragment with g(containerId, f), or is hidden or shown with A(f) or V(f), and finishes with r(). The lookup uses a0(containerId), the back-stack count comes from k0(), and clearing uses P0(containerId, 1). On the tab side, bindViews builds each tab with tabLayout.D().v(view), adds it with e(...), and registers the fragment itself through d(this). The class claims to implement TabLayout.f_2 and overrides G, g and u, reading the tab index through k().

None of these names belongs to the public FragmentManager, FragmentTransaction, TabLayout or TabLayout.Tab API. That means the file cannot compile against those libraries, and anyone reading it has to guess what each call does. The other editor panels have the same problem, so I am converting them together and using the same mapping everywhere. Some of those files already call beginTransaction() or getBackStackEntryCount() in places, and that helps confirm the mapping.

The mapping has to preserve behaviour, which means following what each call actually does rather than what the helper around it is called. j() becomes beginTransaction() and r() becomes commit(). g(id, f) becomes add(id, f), which fits because replaceFragment is used to put panels into the container. A(f) becomes hide(f) and V(f) becomes show(f). This matters because detachFragment and attachFragment sound like detach and attach but actually hide and show. I will keep those helper names and not turn the calls into detach or attach, because that would change the lifecycle of the panels. a0 becomes findFragmentById, k0 becomes getBackStackEntryCount, and b2 becomes getSupportFragmentManager. P0(id, 1) becomes popBackStack with the same two arguments. The literal 1 is probably the inclusive flag, which the text editor spells as POP_BACK_STACK_INCLUSIVE. I am leaving the literal as it is, so the values passed do not change.

For the listener, f_2 becomes TabLayout.OnTabSelectedListener, and the three overrides have to land on the right callbacks. The commented "reopens the panel while collapsed" method g is the reselect handler, so it becomes onTabReselected. G has an empty body and becomes onTabUnselected. u, which switches content by position, becomes onTabSelected. If I swap two of these, the class still compiles and @Override still passes, but tabs would quietly misbehave. So I am matching them on what each method body does, not just on the names. k() becomes getPosition(). D().v(view) becomes newTab().setCustomView(view), e becomes addTab, and d becomes addOnTabSelectedListener.

The same renaming is needed in the text editor panel, the background and texture panels, the text background panel, and the collage activity. Those files use j/E/r, O0 and w() on back-stack entries, and Q0 with a tag string. Q0 maps to the popBackStack(String, int) overload and E maps to replace. Any remaining short names elsewhere in the project still need to be searched for, since one missed call will break the build.

A test should check that selecting each of the tabs shows its panel and hides the previous one. It should also check that reselecting the current tab does nothing while tabSwitchEnabled is true, and reopens that tab's content once the panel is collapsed. It should confirm that clearing the back stack leaves getBackStackEntryCount at zero. The first check is simply that the file compiles against the real libraries.